The composer parameter across our composable lambdas and helpers is typed with the opaque name `O.p_2`. That makes the code hard to read and keeps it off the standard Compose API. Every composer cast and parameter should use the real Compose `Composer` type consistently throughout the codebase.

In this class the `g` method casts its first argument to `O.p_2` in both switch branches, then calls `B()` on it in the skip check. That check lets the body be skipped only when the low two bits of the changed flags equal 2 and `B()` returns true. The name `p_2` tells a reader nothing, and the same type appears all over the codebase in casts, parameters and restart lambdas. I want to replace it with `androidx.compose.runtime.Composer`. This file gets an import in place of the `O.p_2` import so the casts stay short. Other places use the fully qualified name inline.

This is a type-only rename, so the switch logic, the skip condition and the modifier calls stay as they are. Other uses of the `O` package, such as `O.m0_2` here and `O.d_2.Y` elsewhere, need to keep working unchanged. The rename has to cover every file that casts to or declares `O.p_2`, or the build breaks with type mismatches. That includes files I haven't touched yet. Composer methods such as `B()`, `V()` and `p()` must still resolve on the new type, so I need to confirm that. A compile across the whole project, plus any existing UI tests for the skip path, should show that nothing changed in behavior.